The parameterized screen test only checks that a user's home page shows the follower count from the profile info. It never checks that the tabs below the header show server content. A broken dynamic feed, or a missing project summary on a project-account profile, would still pass. I want the test to also cover two cases. The first is an ordinary user whose dynamic feed shows an article title. The second is a project account whose home page shows its store count. This way regressions in those tabs get caught.

Today the UserIndexActivity case with p0=9 answers only "/ugc/home/info" and expects "12  粉丝". That proves the header binds, but the activity also loads tabs from other endpoints, and nothing asserts on them. I want a second canned answer for "/ugc/home/dynamic" on the same case, and the expected text moves to an article title from the feed. That also proves the info call went through, since the dynamic tab probably depends on the page loading first. A project account probably takes a different path, keyed off "user_role" and "is_project" in the info payload. So I'm adding a p0=10 case that answers "/ugc/home/project" and expects "120家", built from the "storenum" field.

Feed items carry their content as a JSON string nested inside JSON. The string needs escaped quotes, and "user_role" is itself an escaped string. Hand-escaping an owned article inside every fixture is easy to get wrong. So I'm putting the article-with-owner payload in one package-visible static constant, OWNED, and escaping it with replace at use site. UserScreensTest can then reuse the same payload for its new home-tabs test, which also feeds item_style 200 and 300 through the question and video endpoints. One source of truth keeps the two tests consistent.

The edge to watch is the escaping. The constant holds plain JSON, and only the embedding escapes it. "120家" pins down that the storenum string gets a suffix and not just raw digits. The "我的第一家店" check relies on item_style 100 rendering the title, which I still need to confirm in the adapter.